The result event's success flag is named `a`, which says nothing about its meaning. Readers of the claim receipt callback have to guess what `result.a` means. Give the flag a descriptive name so callers read clearly, while keeping behaviour the same.

In mode 12, `CallbackDispatcher` casts its target to `ClaimReceiptFragment` and its argument to `ResultEvent`. When `result.a` is true, it calls `onBackPressed()` on the fragment's activity; otherwise it ignores the event. The branch itself is correct. The problem is the field name `a`, which hides the fact that it is a success flag. The comment above the case has to explain it. I'll rename the field on `ResultEvent` to `ok` and update this check and its comment to match, leaving the condition and the back-navigation unchanged.

Renaming the field, rather than only adding comments at each use, fixes the meaning in one place. It does mean that every other reader of `ResultEvent.a`, and whatever constructs the event, has to be updated too. I still need to search the project for those. A test should confirm that a true flag triggers back navigation and a false one does nothing.